The quantity keypad dialog mishandles decimals and multi-operator expressions. After pressing the step-up or step-down buttons, the value shows the device locale's separators instead of the app's configured ones, so it no longer matches what the user types. Typing a zero after a decimal digit, as in "1.2" then 0, drops the zero. Editing an operand followed by both a plus and a minus picks up the wrong chunk of the expression. Stepped values should use the app's separators, trailing decimal zeros should be kept, and the operand right of the cursor should end at the nearest operator.

The step buttons add or subtract one from `total` and then format it with a freshly built `DecimalFormatSymbols`, which carries the device's default locale. Everywhere else in this dialog, input handling reads `MISACommon.decimalFormatSymbols` for the separator. When the app's setting differs from the device locale, a stepped value comes out with different separators than typed text, and later parsing through `MISACommon.parseNumber` probably misreads it. I'll pass `MISACommon.decimalFormatSymbols` to `formatNumber` in both the decrement and increment branches, so the text always uses the app's symbols.

The trailing-zero handling only covers two shapes: text ending in the separator, or in separator plus "0". It then formats the whole current text and appends separator plus zero. That handles "1." to "1.0". But "1.2" followed by 0 goes to the general branch, the number is reformatted, and the zero vanishes. Its "1.0" handling also looks wrong: the whole text is formatted and only ".0" is added back, so the new zero is probably lost there too. The `substring(endIndex - 1)` call also assumes there is at least one character.

Rather than add more suffix patterns, I'll find the last decimal separator in the text. I'll treat it as part of the current operand only if it sits after the last minus and plus labels (`common_label_minus`, `common_label_plus`). A separator belonging to an earlier operand must not trigger this path. If there is no separator, the index is -1 and the maximum of the operator positions is at least -1, so the check fails cleanly. When the check passes, only the text before the separator goes through `appendExpression`, and the fraction is appended raw. The typed zero is added only while the fraction is at most two characters, meaning the separator plus at most one digit. That keeps entry to two decimal places, which I take to be the intended precision. I'll also compare `endIndex` against `currentText.length()` rather than the widget length, since the rest of the logic works on `currentText`.

Near the end of the file, the code trims `left` and `right` around the cursor to the operand being edited. The left side keeps the later operator, which suits a last-occurrence search. The right side copies that rule, cutting at `posR_plus` only when it is greater than `posR_minus`. If `right` is "3+4-5" and the positions are first occurrences, as they probably are, this cuts at the minus and keeps "3+4". The fix is to cut at whichever operator comes first: the plus when there is no minus or the plus is earlier, otherwise the minus if one exists.

Tests should cover several cases. Stepping with app symbols that use a comma decimal separator on a device locale using a dot should show the comma. "1." followed by 0 should give "1.0", and "1.2" followed by 0 should give "1.20". "1.20" followed by 0 should stay "1.20". In "1.5+2", typing 0 at the end should not take the fraction path. Editing the first operand of "3+4-5" should isolate only "3". Cases with only a plus, or only a minus, to the right should still trim correctly.